Decoding a Base64-encoded file back to text garbles non-ASCII content. Multi-byte characters such as Chinese get corrupted when they fall on a chunk boundary. The decoded string should exactly match the original text, so files with Chinese content survive an encode/decode round trip intact.

Right now decodeFile reads the encoded file in chunks of bufferSize*4/3 bytes. It Base64-decodes each chunk and appends new String(bufferDecode) to a StringBuffer, so each chunk's bytes become characters through the platform default charset on their own. When a three-byte character straddles the edge between two decoded chunks, each half is turned into replacement characters and the text is lost. The cure is to collect all decoded bytes in a ByteArrayOutputStream and convert them to a String once at the end, still with the default charset. Carrying partial bytes between chunks would also work, but it is more fiddly and the whole result is returned in memory anyway.

The test should stop using ASCII-only lines. Instead it should build lines like a number followed by Chinese characters, so that three-byte characters fall across the 57-byte chunk edges. It should compare against new String(sourceBytes) using the same default charset, for both newline modes.